The test app host misses requests in two cases. If an activity opens while pending requests are being handled and then asks for a result, nobody answers it. Permission answers go only to the activity, never to a fragment that asked. Licence-collection flows (photos, recognition) need both handled the way Android does.

Right now `step()` reads `top()` once, before its loop, and keeps draining `getNextStartedActivityForResult()` from that one activity. When handling a request opens a new activity, for example after a picture is taken, that new activity becomes the top. Its own requests for results are not answered inside this loop, because the loop still polls the old requester. I'll re-read `top()` on every pass, so whatever activity is on top is the one asking. The loop still ends when there is no top or the top has nothing pending.

The permission answer goes through `internalCallDispatchActivityResult` with the fixed "@android:requestPermissions:" who string. That string always targets the activity itself, so a fragment's permission callback never fires. I'll use `receiveResult(request.intent, ...)` instead. It probably finds the original started intent and its recorded requester, activity or fragment, and routes the answer there, as Android does. Tests should cover a fragment that asks for the camera permission and gets its callback, and a new screen that opens during a step and has its own request answered.